When the forum list comes back with an entry that lacks one of the expected fields, that entry still appears as a half-filled row. Such rows should be left out so that only complete entries are listed, while the rest of the page still loads normally.

Today getItem catches the JSONException and still returns the map. The map then holds only the keys put before the failing read: the color, and whatever fields came before the missing one. initList adds it to dlist as if it were a full row. The adapter then shows the row with some fields empty, and the row may also go into the cached table. I still need to check whether the inserts read from dlist or from the JSON.

I'll have getItem return null on a JSONException and have initList skip a null item. This matches how the news activities are being handled. Filling in defaults with optString would still show rows that look broken. Letting the exception escape would throw away the whole page over one bad entry.

One edge case: color is put and color_index is incremented before any field read. A skipped entry still uses up a color. That only shifts the colors of the rows after it, so I accept it.

A test should feed an array where one entry is missing forum_type_num. It should check that dlist keeps every other entry in order, with all fields present, and that an array of only bad entries gives an empty list.